In the Gantt chart table location enumeration, the Switcher value shares its identifier with NotDisplay. Looking up the value by id cannot tell them apart, so a stored or transmitted Switcher setting can come back as the wrong value. Each value needs its own unique id.

GanttChartTableLocationG5Enum gives every constant a UUID parsed with FastUUID.parseUUID. NOT_DISPLAY and SWITCHER both use b3e15a28-486d-4675-be77-d9b97a9f7de1. BEGIN and END have ids of their own. The duplicate is almost certainly a copy-paste slip. Any id-to-value lookup, probably through GanttChartTableLocationG5Type.INSTANCE.getById, can only return one of the two. Depending on how that map is built, Switcher either resolves to NotDisplay or overwrites it.

The fix is to give SWITCHER a fresh, distinct UUID and leave NOT_DISPLAY's id alone, because that value was defined first and its id may already be persisted. I'll check the rest of the file for other repeated ids, and whether any metadata or serialized data has the old id for Switcher. If it does, that data would still resolve to NotDisplay.

A test should assert that getById on SWITCHER's id returns SWITCHER itself, using assertSame.